Tapping the floating icon or choosing one of its menu items always goes straight to the core bundled inside the host. When the SDK runs in a mode where the core lives elsewhere, such as a loaded plugin, these clicks reach the wrong core. Float clicks should go to whichever core the current SDK mode uses, the same way login and pay already do.

FloatWindowManager gets its icon and menu items from SdkInternal.loadFloatResource. Its onIconClick and onItemSelected handlers, though, call SdkCore.getInstance().onFloatClick2 and onFloatItemClick2 directly. That hard-wires the float window to the local core. It works while LocalSdkMode is the only mode. A plugin mode is being introduced in which the core runs in a separate package and is driven by Intents, and there a direct SdkCore call hits a core instance that was never initialised or logged in. This is the only place in this class that bypasses SdkInternal, so it is the thing to fix.

I route both clicks through SdkInternal, which picks the active mode with getSdkMode(context). The mode interface needs onFloatClick and onFloatItemClick, and I give it those two methods. LocalSdkMode implements them by calling the existing SdkCore methods, so local behaviour stays the same. PluginSdkMode extends LocalSdkMode, so it inherits these unless it overrides them to send Intents; that still needs a look. Once the calls move, the SdkCore import here is no longer used and can go. I also update the class comment to describe the new flow. The existing floatView null check stays. A test should confirm that a click reaches the active mode's handler with the float view's activity and the item id unchanged.